The screen pictures the app-start test saves are taken too early. When a step draws something later, such as a route drawn after the screen first appears, the saved picture misses it. The saved picture should show the screen as it stands once the step has settled.

Today show() prints the top activity's name and texts and saves its picture only the first time a screen key appears. The bitmap of the decor view, with any dialog, is captured at that same moment, so anything the screen draws later in the step never reaches the file. The route is the obvious example: it is drawn after the screen first shows. Since shownKey already equals the key, calling show() again would just return.

I plan to split the bitmap-saving part of show() into its own method that takes the target file. I'll remember the last saved file in a static shownPng and call the new method from show() as before. Then at the end of the step-waiting routine, if an activity is still on top and its key is still shownKey, I'll save again over the same file. The printing stays once per screen. Checking key().equals(shownKey) keeps the later save from writing one screen's picture into another screen's file. A test should pin down that a route drawn late appears in the saved picture.